The custom keyboard view crashes while applying fonts when the font folder can't be listed, for example when it is unreadable. It should treat that folder as holding no fonts and carry on. Separately, one branch of the key-label switch probably has the wrong key count, so those keys get no labels.

Each time the font code runs, it rebuilds fontFileNames by passing f.list() straight into Arrays.asList. File.list returns null when the folder can't be read or isn't a directory, and Arrays.asList then throws a NullPointerException. I'll store the result first and substitute an empty array when it is null. That way the rest of the method still runs and picks a typeface, which is better than returning early or wrapping everything in a try/catch. With Utils.fontIndex at 0, nothing depends on the list. I still need to check whether a nonzero fontIndex against an empty list is guarded further down. ChoosePhotoActivity takes its own snapshot with file.list() the same way, so it gets the same null guard.

In the switch that fills button1 onward from keyLabels, the branch labelled 24 probably belongs to the 18-key layout. I'll change the label to 18; I should first confirm nothing really passes 24. Tests should check two things: an unreadable or missing font folder gives an empty fontFileNames without a crash, and an 18-label layout sets the button texts.